The golden-quotes list stops at its first page. Its pull-up-to-load-more gesture is turned off even when the server reports more pages, so later quotes cannot be reached. Scrolling up should load the next page and append its quotes.

In RenMaiJinJuLieBiaoAct, after a page comes back, the screen sets the refresh layout's no-more-data flag by comparing pageNum against result.getData().getPageNum(). That value is the page the server just returned, so on the first load 1 >= 1 holds and loading more is switched off at once. The comparison should be against getTotalPage() instead, so that loading stops only once the last page is reached. Reading it in one place is simpler than tracking the count some other way. If the server reports a totalPage of 1 or 0, loading more still ends correctly after the first page.

The test answers page 1 with totalPage 3 and starts the activity. It then answers page 2 and drags a finger up over mRefreshLayout. It needs a shared dragUp helper in the identity test base that sends real touch events and lets the looper run. The test should check that the last request asks for pageNum 2 and that row 1 of mRecyclerView shows the second page's quote, which proves the rows are appended.